The item page view model doesn't build against the app's real classes. Its imports and types point at a package called `unnamed`. The session, watch-list, formatter, validator and event types it expects don't match the project's repositories, utilities and RxJava subjects. Its cart observation also needs a lifecycle owner, which a view model doesn't have.

Separately, the reworked item page overview needs state the view model doesn't expose:
- whether a pull-to-refresh is in progress,
- whether bidding on the trade is over,
- whether the viewer owns the listing,
- the shipping methods apart from Pargo pickup, which the page shows separately.

Today `ItemPageViewModel` is wired to a `SessionStore`, a `ListingRepository` with `addToWatchlist`/`removeFromWatchlist`, `SingleEvent` for its two event streams, and helpers like `AmountFormatter2`, `ListUtils2`, `EmailValidator.isValid`, `DisplayTradeMapper.map` and `MoneyFormatter.formatAmount`. All of them come from a package named `unnamed`, and it's unclear what that package is meant to be. The project's own pieces are `SessionManager` and `CartRepository` under the repository package, `WatchListRepository` under feature.search, and the util package. So I'm repointing the view model at those, using their method names: `addToWatchList`/`removeFromWatchList`, `AmountFormatter.format`, `ListUtils`, `EmailValidator.hasMinLength` for the four-character postal code check, and `DisplayTradeMapper.toDisplayTrade`. The Mobicred text now goes through `AmountFormatter.format` as well, so both amounts on the page are formatted the same way.

`CartRepository.getInCart()` is a plain `LiveData<Boolean>`. Its `observe` takes a `LifecycleOwner`, and a view model has none, so the cart button has to be fed through `observeForever`. The constructor already keeps switchMap results alive through `observeSource`, so registering a forever observer here fits the existing pattern.

For the two event streams I'm replacing `SingleEvent` with RxJava's `BehaviorSubject`, as `PargoViewModel` does. That means `post` becomes `onNext`, both in the fulfillment-options branch of `onChanged` and in trade selection. `tradeSelectionEvent` keeps its default of false through `createDefault(false)`. One thing to keep in mind: a `BehaviorSubject` replays its latest value to every new subscriber. The activity or fragment consuming these subjects therefore needs a look, so that re-subscribing doesn't re-run a fulfillment dialog or a trade switch. The public getter's return type changes too, so its callers change with it.

The overview screen needs four pieces of derived state, and I'd rather keep them in the view model than have the layout recompute them.

- **Pull-to-refresh.** This needs a flag that is set when refresh starts and cleared only when the reloaded trade or an error arrives. `onChanged` already clears `loading` on every success, whatever the response type, and on an error, so I clear the new flag beside it. Resource states other than success or error leave it as it is, the same way they leave `loading`. The refresh itself just calls `reloadTrade`. I still need to check what that does when no trade is loaded, because the flag only clears once a response comes back.
- **Bidding over.** This is simply not `isActive()`, which avoids restating the trade-status rules.
- **Ownership.** There is no owner field on the response I can rely on, but the server refuses to let anyone ask a question on their own listing. So owner means a trade is loaded and `canAskQuestion` is false. With no trade it must be false.
- **Shipping methods without Pargo.** I filter `getShippingMethods()` by a case-insensitive match of `getSystem()` against "PARGO". A method with a null system stays in, because `equalsIgnoreCase(null)` is false.

Tests should pin down the following:
- `refresh()` sets the refreshing flag, and both a successful `ItemPageResponse` and an error resource clear it.
- Ownership is false when `trade` is null, and true when a trade is loaded but questions aren't allowed.
- The Pargo filter drops "pargo" in any case and keeps the other methods in order.
- A `FulfillmentOptionsResponse` reaches `fulfillmentOptionsSubject` subscribers.
- Selecting trade id 0 emits true, re-selecting the current trade emits false, and any other id triggers a load and a cart refresh.
- The postal code check still gates the fulfillment request at length 4.